In a hot-seat game with two humans and one computer player, the game-end screen does not reliably credit the human who actually won. When the second human wins, the end screen should name him as the winner, show the matching emblem, and then return to the main menu, so players sharing one phone see a correct result.

Today every win path in GameEngine, including the cheat touch zone in the debug grid, stores `winner = currentPlayer` before moving to state 153. The emblem logic in HudPanel does not use `winner`. If the bottom text matches the selected-slot string, it uses `selectedSlot`. If it matches the other fixed string, it flashes. Otherwise it uses `currentPlayer`. The end state probably also credits whoever is in `selectedSlot`. That slot then still holds an earlier selection, so the second human's win can be shown as someone else's. I could teach state 153 and the HUD to read `winner`, but I would then have to keep two fields in sync. It is simpler to write the winner straight into `selectedSlot` on each path that leads to 153, and the cheat paths should get the same assignment. State 153 also builds its no-winner and computer-won texts around one emblem, string 570360284. HudPanel needs to treat that text the same as the existing flashing string, both in the pending label and in the current label, because during a transition the new text has not been swapped in yet.

The test should drive the second human's turn to a screen where the cheat keys work. From there, '0' then '1' should force a win. The test then pins down that the screen is 153 and that `selectedSlot` is 1. Finally, pressing FIRE with pauses should bring GameFlow back to state 18, the main menu.